The Neo Health Go band's settings screen lets users forward incoming calls to the band, but WhatsApp messages cannot be forwarded. Users want a toggle there to send WhatsApp messages to the band. It should only turn on once the app has notification access, and it should guide the user to grant that access otherwise.

Today the settings activity wires up only the call notification switch. Its checked listener calls the presenter's enable or disable method, and onResume asks the presenter to show the current call state. The presenter answers through the View interface's show...Enabled or show...Denied callbacks, which set the switch. The reminder interactor already has isWhatsAppNotificationEnabled, tied to notification listener access, so the data side is half there. I'll mirror the call pattern: the interactor stores the pref only if the listener has access and returns whether it stored it. The presenter shows enabled, or shows denied and opens the system's notification listener settings. Disabling clears the flag.

In the activity I'll add a whatsapp_notification_switch listener and call showWhatsAppNotification in onResume. That way the switch reflects access granted or revoked while the user was away in system settings. I'll also implement the two new View methods. The test should click the switch without access and expect the listener-settings intent with the switch left unchecked. It should then grant access, click again, and expect the switch checked with the pref stored. Finally it should check that only a com.whatsapp notification gets forwarded, not one from another app.